Several Robolectric job and presenter tests under the "me" screens each carry their own private copy of the same polling wait. It idles the main looper, checks a condition, sleeps briefly, and fails after a timeout. The copies are identical and drift-prone, and each test has to import extra machinery just to support its copy. I want the coupon list tab test and its sibling tests to use one shared wait helper. What they assert should stay the same, and the test classes should carry no duplicated plumbing.

In this test class, `eachTabListsItsCoupons` waits three times on a private static `waitFor(Callable<Boolean>)`, once per tab, for the row count to reach 3, 1 and 1. That helper loops until 10000 ms have passed. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()`, returns as soon as the condition holds, and otherwise sleeps 20 ms. When time runs out it makes a final `assertTrue("condition not met in time", ...)`. `EnvProtectionJobTest`, `SettingJobTest`, `CouponPresenterTest` and `RepairListJobTest` contain the same block word for word. The duplication is the whole problem. Nothing is broken, but any change to the timeout or the idling has to be made in five or more places.

The home test package already provides a shared `HomeTestSupport.await` that takes a boolean-returning lambda. The simplest fix is to call it everywhere and delete the private copies. I do not want a new base class, because these tests already differ in their setup. Before switching, I need to confirm that `await` idles the main looper and fails on timeout the way `waitFor` does. If it is shorter or does not idle, the tab and presenter waits could become flaky. Its lambda type must also accept the `rows(activity, n)` call, which may throw.

Once `waitFor` is gone from this class, the `Callable` import becomes dead and goes. I also have to check whether `Looper`, `shadowOf` and `assertTrue` still have other users in the file. They probably do, through the other tests and `rows`, so they stay. In the sibling classes I drop whichever of those imports become unused. The existing assertions stay exactly as they are, so no new test is needed. The suite should pass as before, which shows the shared helper waits just as long and drains the looper just as reliably.